The generated startup tasks are cluttered with casts that change nothing: an object cast to its own type, a constructor result cast to its class, a value cast to Object, literals cast to boolean or String. These make the tasks harder to read and review, and should go.

In this startup task the recorder is built with `new SmallRyeContextPropagationRecorder()` and then cast to `SmallRyeContextPropagationRecorder`. The values read back from the `StartupContext` through `getValue` are cast to `Object` before being stored into locals that are already typed `Object`. None of these casts changes the type or the behaviour. The casts that do matter are the `(ExecutorService)` and `(ShutdownContext)` ones at the `configureRuntime` call, because the locals are plain `Object` there. Those stay. I only drop the casts that cannot fail and do nothing.

The same noise shows up in other tasks: `(boolean) false`, `(String) "QUARTZ"`, `(List) new ArrayList()`. Where a `List` or `Collection` cast was the only use of that import, the import has to go too, or it is left unused. Generic casts, such as the `RuntimeValue<...>` ones, still need a look one by one before anything is dropped. A test should show that each task still compiles. It should also show that startup still reads "proxykey57" and "io.quarkus.runtime.ShutdownContext", with `configureRuntime` getting the same arguments as before.